The binding classes do not agree on what their bound-variable setters are called. DownloadsBinding takes its tracker through setSelectionTracker into a selectionTracker field, while related bindings use other names. I want the setter and field names aligned with the base-class contract, so that callers and the shared base type use one API.

Today DownloadsBinding.setVariable sends id 23 to setSelectionTracker, an override of the SelectionBinding setter. That method stores the value in this.selectionTracker and raises dirty bit 0x4. executeBindings then reads that field into a local. The renames in the other bindings suggest the abstract setters are probably being renamed at the same time. Once that happens, this @Override no longer matches anything and the class stops compiling. So I rename the override to setItem and the backing field to mItem. I also point setVariable and executeBindings at the new names. The dirty bit 0x4, the id-23 dispatch and the local variable name inside executeBindings all stay the same, so behaviour is unchanged.

I still need to check that SelectionBinding declares setItem and the mItem field, since this class no longer declares selectionTracker itself. Any direct callers of setSelectionTracker on this class also need updating. A test should confirm that setVariable(23, tracker) returns true and that the tracker's hasSelection is observed after binding. setVariable with any other id should still return false.